The QR-scanning JS handlers each build their scan request in their own way, and they send it to a dedicated `RequestConsumer`. The v2 and v3 handlers pass their raw DTOs downstream. The original handler builds `QrData` with field names that no longer match the shared model. We want all three handlers to hand the same screen-configuration model to a generic suspend consumer. Downstream code then deals with one shape no matter which JS API version the page called.

Today `ScanQrJsHandler` takes a `RequestConsumer` and builds a `QrData` from string resources. The arguments are named `subTitle`, `explanationText`, `wrongCodeErrorText` and `pattern`, and the pattern is the AppMetrica redirect regex that pulls a token out of the link. The v2 handler sends `QrJsData` straight through, and v3 sends `QrV3JsData`. So whatever consumes the requests has to understand three input formats. The shared `QrData` now uses the names `titleHint`, `description`, `popUpFailText` and `regularExpressions`. My handler has to follow them, or it won't compile against the unified model.

For this handler the work is small. I swap the constructor dependency to `SuspendConsumer<Any?>` and rename the four named arguments. The title still comes from the same resource, and the regex string stays exactly as it is. I considered keeping a separate consumer type per handler. A single generic suspend consumer matches how the sibling handlers are being rewired, and each handler now does its own mapping to `QrData` before sending. The request is still dispatched on `activityCoroutineScope`, and the result still goes back only through `responseCallback`.

Outside this file, the DI wiring that builds these handlers with a `RequestConsumer` needs updating. The code that receives `ScanQrJsRequest` also needs a look, to check that it reads the new `QrData` field names. A test should confirm that the handler sends a `QrData` whose `titleHint`, `description` and `popUpFailText` hold the expected resource strings. It should also confirm that `regularExpressions` still pulls the token from a sample redirect URL.